The event that asks the live room to bring an app into its main area is a class named `xg`, with its payload read through a method named `a()`. Nobody can tell what it means. Give it a descriptive name that says which app it carries, so subscribers and posters are readable.

CameraView posts an `xg` carrying `getAppType()` on the `bu0.c()` bus when a tap lands in portrait. In landscape the same tap toggles expansion instead. PreviewView, DeskShareView, DeskSharePresenterImpl and EduManager post the same event. AppController's `onEventMainThread(xg)` reads `event.a()` and passes it to `rearrangeSlots`. Nothing about `xg` or `a()` says the payload is an AppType or that it requests a layout change.

I'll rename it to a class whose name describes it as an app-type event, with a `getAppType()` getter and a short doc comment. I'm renaming rather than wrapping `xg`, because keeping the old class would leave two event types on the bus. Every poster and the AppController subscriber must switch to the new class together. Subscription probably dispatches on the parameter type, so one missed site would post an event nobody receives. The tap logic and the orientation checks stay as they are. A test should confirm that a portrait tap on CameraView still reaches `rearrangeSlots` with the view's app type.